The QR code on the invite/promotion page, made from the share short URL, does not always read back to the link it should hold. Anyone scanning it could get nothing or the wrong content, so the code has to reliably decode to the exact link.

Today `QrCodeEncoder.encode` calls `MultiFormatWriter` with only a margin hint of 1. With no error-correction hint, ZXing's QR writer uses its lowest level. It then maps the matrix to black and white pixels and returns a mutable copy of the bitmap. The mutable copy, and the `Rect` import, suggest the bitmap is probably drawn on afterwards, for example with a logo in the middle. That would cover modules the lowest level cannot recover. I could make the overlay smaller or skip it, but raising the encoder to `ErrorCorrectionLevel.H` keeps the look and lets scanners rebuild the covered area.

The trade-off is that H needs a larger symbol for the same data. At a fixed width and height each module gets smaller, which is acceptable for short URLs. The hint only makes sense for QR. Whether callers pass other `BarcodeFormat`s, whose writers read this hint differently, still needs a look. The test should render with native graphics, because the encoded content is only visible to a decoder in that mode. It should decode `page.qr()` with `QRCodeReader` for several short links and assert exact equality each time.